In endless mode, a carousel that opens at a preset position often centres the wrong item. The selection is shifted by an amount that depends on how many items the carousel has. Each carousel should open with its preset item centred, so the value the user sees matches the stored setting.

Today the scroll task adds the fixed constant 805240832 to the preset position in infinite mode, because the carousel is built scrolled to that same constant. The listener maps a snapped adapter position back to an item with a modulo over the item count. The constant itself is not a multiple of every item count. So the centred item becomes the preset plus a leftover that varies with the number of items. I round the constant down to a multiple of `items.size()` before adding the preset. That keeps the start near the same large index, leaving room to scroll both ways, while making the modulo land exactly on the preset. Shifting the constant itself would only suit one particular item count. I still need to confirm that infinite carousels always have at least one item at this point.

The current body also writes layout-manager fields with unclear names (`z`, `A`, `B`) and calls unclear methods (`J0`, `t`, `i0`). I am moving this class, the view, the listener and the layout manager to the public RecyclerView API. Here that means `scrollToPositionWithOffset` with the centring offset, followed by `smoothScrollBy(0, -1)` to nudge the snap helper. In the view, `scrollToPosition(805240832)` and a `LinearSnapHelper` replace the hand-attached helper. The comment there has to say the preset now starts near the constant, not exactly at it. A test should set a preset on a carousel whose item count does not divide the constant. It should then check that the snapped position modulo the count equals the preset, and that non-infinite carousels still scroll to the plain preset.